The view binding classes for several layouts, including the menu selection dialog, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotations and viewbinding, and they read view ids from R.ViewIds (in one class, R.ViewId) instead of the resource id class the app's R actually has. These bindings should use the standard AndroidX annotation and view binding types and the real generated id constants. Then the project builds, and each binding can resolve its child views and report a missing one by resource name.

MenuSelectionBinding binds five required children of dialog_menu_selection: frameSp, recyclerSf, spBtnCancel, spBtnOk and txttitlename. Each lookup first sets id to the view's constant, then calls ViewBindings.findChildViewById. On the first null it breaks out of the labelled block missingId, so id still holds the failing view. It then throws a NullPointerException naming that resource. The logic is fine. What fails is that the references point at packages and nested classes that probably do not exist. The imports come from annotations and viewbinding rather than androidx.annotation and androidx.viewbinding, and the ids come from R.ViewIds rather than R.id.

The smallest correct fix is to point those references at the real classes: the AndroidX imports and R.id.frame_sp, R.id.recycler_sf and the rest. I considered adding shim classes named annotations.NonNull or an R.ViewIds alias, but that would leave a parallel set of names for every binding to agree on, and R is generated anyway. The order of lookups, the labelled-break shape and the error message text all stay as they are. I only update the comment that says the ids come from R.ViewIds.

The same mistake runs through the sibling bindings: DialogDnsServerBinding, SettingsParentalControlBinding (which uses R.ViewId), FragmentMenuAddRemoveBinding and EpgMobileBinding. They need the same fix, and I should search the rest of the project for any remaining ViewIds or ViewId references. Mixed-case ids such as pc_tabLayout and txtTitleLabel must keep their exact spelling. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one child throws an exception whose message names that child's resource.